The Android prep step can silently build the wrong class. When a placeholder shell under build-support/pending has the same relative path as a real class that is now part of the build, the shell quietly takes the real class's place in target/app-src. Nothing reports it, and the resulting behaviour is confusing. The prep step should fail early with a clear message naming the offending shell and saying it must be deleted.

Right now, the main method reads the main and test classpaths and the framework resources path, then goes on to collect resource dirs and R.txt files. Nothing compares the pending shells against the real sources. The file selection is driven by glob lists in build-support, sources.txt for inclusion and excluded.txt for exclusion, probably through another tool that copies files into target/app-src. So a shell only goes stale when three things are true at once: its real counterpart exists under src/main/java, that counterpart matches some include glob, and it matches no exclude glob. I want the check to mirror exactly that, rather than just testing whether the file exists. Existence alone would also flag shells whose real class is deliberately excluded, and that is the whole reason those shells exist.

I'll run the check right after the arguments are parsed, so it fails before any generation work. It should walk build-support/pending, relativize each regular file, and throw an IllegalStateException naming the shell path. If the pending directory is missing, the check simply returns. Blank lines in the list files are skipped and the rest are trimmed before becoming "glob:" matchers, which means the relative paths have to be matched in the same form the globs are written in. A test should pin down three cases: a stale shell matching include and not exclude fails, an excluded real class passes, and a missing pending directory passes.